The reviews screen and the apps screen each build their own "all apps across every collection" list with the same loop, so the two can drift apart. When the reviews screen opens without a specific app, it should show reviews for exactly the apps the apps screen lists, in the same order. One place should define that list.

Right now apps() in ReviewsFragment has two paths. When the fragment has arguments, it looks up a single app through mainViewModel.appWithExtId, using the "collection_id" and "ext_id" strings. When there are no arguments, it walks mainViewModel.getCollections(), pulls each collection's list from getApps(), skips nulls, and concatenates the results. AppsFragment's refresh observer has the same walk inline. I'm moving that walk into a public static allApps(MainViewModel) on AppsFragment and having both screens call it. AppsFragment is where the "all apps" list is actually shown, so it makes sense for the helper to live there rather than be copied again. Turning apps() into an early return for the null-arguments case also makes it read better and lets me drop the Collection import.

Behaviour should stay the same: collection order, null-list skipping, and the single-app branch are all unchanged. allApps returns a new list each call, so ReviewsFragment still gets its own list to work with. A test should check that with no arguments the reviews screen's app list equals allApps for the same view model, order included, and that a collection with no apps entry is skipped without error.